Country codes from the network and SIM are upper-cased with the device's default locale. On a device set to a language like Turkish, a code such as "it" turns into something that is not "IT". The EEA check then misses the country. Country detection should give the same codes whatever the UI language is.

In CountryDetector, the network-based lookup and getSimBasedCountry each take the ISO string from TelephonyManager. Each upper-cases it with toUpperCase() and no argument, which uses the default locale. Under Turkish rules the lowercase "i" maps to a dotted capital I. So "it", "ie", "si", "fi" and "li" come out as strings that never equal "IT", "IE" and the rest in AdService's country list. The fix is to upper-case with Locale.ROOT, so the mapping is plain ASCII no matter the default locale. Trimming or dropping the case change would not help, because the list comparison needs uppercase. The empty and null handling through TextUtils.isEmpty stays as it is.

The file needs a java.util.Locale import, which probably has to be added; I should check. getLocaleCountry should get a look too. AdService does the same upper-casing in its EEA list check, so it needs the same fix. A test should set the default locale to Turkish, give "it" as the SIM or network country, and expect "IT" and an EEA result.